The codebase carries misspelled identifiers that make it harder to read and search. Examples are a scan request-code constant named SCANNIN_GREQUEST_CODE and a dialog parameter called titile. Clean up these spellings across the activities, fragments and adapters so names read correctly, without changing any behavior.

In this activity the request-code constant for the scanner is spelled SCANNIN_GREQUEST_CODE, and showAlertDialog takes its first argument as titile, which it passes to builder.setTitle. The same misspellings are copied into TabLookDeviceFm, MainActivity, MessageAdapter and LookAdapter, so I want to fix them all together and keep the names consistent. Both names are private to their scope. The constant is a private static final int, and the parameter name is not part of any caller's contract. Renaming them here cannot break other code, because Java callers pass arguments by position.

The wider cleanup carries the real risk. It renames public members such as MainActivity.select_postion to select_position, a static list, the DragLayout listener interface and its onDraging method, and MainActivity's fragment-creation and pager-adapter names. Every reference has to move in the same pass or the build fails. Anything found only by string, such as a layout XML or a reflection call, probably needs a search too. The compiler is the main check here. A quick manual pass should confirm the scanner result still comes back under request code 1 and the dialog titles still show.